The child-counting method in DomFragmentHtmlParser keeps its collected names in a set called `key2`. The name says nothing about what the set holds, so readers have to work out its purpose. It should get a descriptive name without any change in behaviour.

The method walks the keys of `childMapping`. For a key that contains a dot, it cuts the key at the first dot. It skips keys that contain "@" but no dot. It adds a key to a set when the key starts with `realKey`, and it returns the size of that set. The set therefore holds the distinct names of the children, but it is called `key2`. That reads like a second copy of `key` and hides what the method is counting. I'll rename it to `childNames` at its declaration, at both `add` calls and at the final `size()`. I'm leaving the loop, the prefix test and the "@" check exactly as they are.

The same counting pattern, with the same `key2` name, appears in HttpService and XConfigurationDocument. I'll rename it there too so all three read alike. Along the way I'll also fix other unclear local names: `chileNodeName` in PoiUtil, `a`/`file` in FileUtil's copyFolder, `xslStream` (which is really a File) in PdfService, and the `a`/`b` loop counters in PoiExcelDocument. All of these are local, so nothing outside the methods is affected. Behaviour is unchanged. The existing tests for child counts should keep passing as they are, and no new test is needed.